Passing a special document that has no id yet through a Parcel does not work: writing it unboxes the null `specialDocumentId`, and a missing id would read back as 0. An unset id should survive the round trip as null, and a real id should come back unchanged.

Today `writeToParcel` calls `b.putLong("specialDocumentId", specialDocumentId)`. The field is a boxed Long and `putLong` takes a primitive, so a document that has not been saved yet, with a null id, probably throws a NullPointerException during the unboxing. On the reading side, `getLong` returns 0 when the key is absent, so "no id" and id 0 cannot be told apart. I could write a sentinel such as -1 instead. But that needs a reserved value and extra checks in every caller. It is simpler to let the key's presence carry the meaning: write the id only when it is non-null, and on read assign it only when `containsKey` says it is there. Otherwise the field keeps its default of null.

The same pattern is being applied to the other Parcelable models so they all behave alike. A test should round-trip three cases: a null id stays null, id 0 stays 0, and an ordinary id is preserved. The other fields should still come back as before.